PaymentsTest's login helper stops as soon as credentials are stored, so the rider's account data never loads. The real login replay goes on to the map, which fetches the account. Payment tests should start from that same state, with the account actually loaded, not from a half-finished login.

Right now logIn builds the launcher, follows it to GetStartedActivity, fills the login form and taps toolbar_button. It then waits until AccountRepository reports stored credentials and returns. The login goes on to open the map, but the helper never starts it. So whatever the map does on startup never happens, and from the comment I rely on, that includes fetching the rider's account. Payment screens that read account data probably see nothing and behave differently than they do for a real rider.

My fix is to take the login activity's next started activity, build it as MapActivityKt and run setup on it, then wait until AccountManager.get().getData().value is non-null. I'd rather follow the real intent than seed AccountManager by hand, because the test should walk the same path as the replay. That means importing AccountManager. The wait has to check the account value itself, since a started activity doesn't mean the fetch has finished. If the login stops starting the map, nextStartedActivity comes back null, and buildActivity then starts MapActivityKt from a default intent, so the helper does not fail.